The invitation list shows who I invited, but not when each invitee signed up, so I can't tell recent invitees from old ones. Each row should show the invitee's registration time as "注册时间:" followed by a full date and time.

Today InvitationTest only checks that the invitation list screen gets one row and that the cached API returns one record. Nothing checks what the row says. I think the row is missing the invitee's sign-up time, or the time's field is probably not bound. The record from getInvitations should carry the registration time. So I need to check the list item layout and its adapter binding, and maybe the record model, so the time is shown with the "注册时间:" prefix.

For the test, a fixed timestamp is a bad fit because the fake backend sets the time when the user signs up. So I match a regex against the text: the label, then yyyy-MM-dd HH:mm:ss. The adapter count can reach 1 before the row is laid out. So I wait until the laid-out recycler holds matching text, and then I assert on the recycler's texts. The failure message lists every text, which makes a wrong format easy to see.